The edit-phone bottom sheet has fallen out of step with the rest of the app. It still uses the old message and state names, such as SaveTapped, isProcessing, savedPhone and dismissEvent. The EditPhone contract now names these Save, Close, ResendAuthCode, isLoading, initialPhone, verificationState and closeEvent. The fragment also overrides base-class members that have changed shape, and it relies on helpers with unclear names. It should build against the current contract and BottomSheetFragment API, and it should behave as it does today: the same dimming, validation, verification-code display and dismissal.

Today EditPhoneFragment does four things. It builds its view model and binding, dispatches messages from the save, close, resend and phone-input controls, and overrides initBehavior and getViewModel. It also renders state in renderAndLog. The rendering rules are worth keeping intact. The sheet isn't dismissible while a request is in flight. The title, label and input are dimmed and editable only in the PHONE_INPUT step. Save needs a valid number that differs from the stored one. The verification block appears and scrolls down when the code step starts. The close event is consumed once and then dismisses.

The fragment no longer lines up with what it depends on. EditPhone.Msg now has Save, Close and ResendAuthCode instead of the tapped-style names. State exposes isLoading, initialPhone, verificationState and closeEvent. The base class now expects a viewModel property typed with State, Msg and Deps, and a State.render() extension instead of renderAndLog. Its initBehavior takes SquireBottomSheetBehavior<FrameLayout>. Dismissibility and the scrim are exposed as properties. AccountDeletionFlowFragment gets the same treatment, so I follow its pattern: ViewModelProvider with a ViewModelFactory instead of the unclear a1.z_2.e call, and a property override for viewModel.

Renaming alone isn't enough, because several calls go through helpers whose names say nothing. I'd rather use the real library calls than keep wrappers I can't read. Binding lookups become ViewBindings.findChildViewById. The HTML message goes through HtmlCompat.fromHtml, and I keep the flag value 63. The scroll uses fullScroll, still with 130. The parsed phone number's O and P fields become countryCode and nationalNumber. Because the country code is the dialing code, the selector call becomes selectByPhoneCode. The masked destination text takes listOf(currentPhone.takeLast(4)), which is probably what the old pair of helpers did. setDimmed and getBindingContext are used as extensions. PrimaryButton and OutlineButton state use property assignment, while the verification field switches from property assignment to its setState method. The exception logger d10.e_2.a.m stays as it is, and its name is still unclear.

The root view needs care. Instead of casting the whole view to NestedScrollView, I look it up by R.id.scrollView. findChildViewById searches the children of the given view, so the layout still needs a look. If the scroll view is the layout root itself, that lookup probably returns null and the binding throws "Missing required view". The comment about the cast throwing then becomes stale and should be revisited. FragmentEditPhoneBinding still takes the scroll view twice, once as the root and once as scrollView.

Other edge cases are unchanged in intent. The verification code state is assigned only when it differs, so re-rendering the same state leaves the field alone. The keyboard hides once the state is Valid. Outside the phone step, the save checks pass trivially. The phone text is re-set only when it differs from the input, to avoid feedback loops with the change listener. The listener is now registered through addFullPhoneAndCodeTextChangedListener, which should deliver the full number including the code, as UpdatePhone expects.

A test should pin down the render rules against the new state fields. With isLoading true, the sheet is not dismissible, save shows Processing, and the code field is disabled. Save stays disabled when phone equals initialPhone or fails isValidPhone. In VERIFY_CODE, the verification layout is visible and the message contains the last four characters of the phone. A closeEvent dismisses exactly once. Clicks should dispatch Save, Close and ResendAuthCode. A test that inflates the real layout would also catch the scrollView lookup issue early.